Several Robolectric test classes each reset singletons between tests with their own copy of the same reflection code. Each copy looks up the static "instance" field, makes it accessible and sets it to null. PurchaseTest has a private resetManager, WeatherLayoutTest has its own reset helper, and others inline the loop or call a field() helper. The code is duplicated, reads slightly differently everywhere, and any new test must copy it again. I want one shared way for tests to clear one or more singletons before they run, and I want every existing test to use it.

In PurchaseTest, resetManager clears PurchaseManager's static "instance" by reflection. It runs in the @Before method and again partway through tests, so PurchaseManager.getInstance() builds a fresh manager that rereads the stored purchase state. The same three reflective steps also appear in LauncherTest, SwitchControllerTest, DataStoreTest and PanelTopTest, in WeatherLayoutTest's private reset, and in ImusicContentViewTest's resetSingletons loop. SwitchEditorTest does it through a field() helper. The underlying need is the same in every case: Robolectric keeps static fields between tests, so a singleton keeps its state and its first Context.

My plan is a small test-side utility in the com.sytadex package with a varargs reset(Class<?>...). It loops over the classes and nulls each one's declared "instance" field. Varargs fits the callers that reset several classes at once, such as PanelTopTest and ImusicContentViewTest, so their hand-written loops go away. I could have promoted one test's private helper to package scope, but the tests sit in many different packages, so a neutral shared class is cleaner. The method declares throws Exception, like the helpers it replaces, so callers whose methods already throw Exception need no change. A class without an "instance" field still fails with NoSuchFieldException, which is the same behaviour as before.

In this file, every call to resetManager() becomes Singletons.reset(PurchaseManager.class), including the mid-test resets that simulate a restart. The private method and the java.lang.reflect.Field import are removed. In the other tests, the Field import goes too. SwitchControllerTest and PanelTopTest still need a check for whether they use Field anywhere else before I drop it. The purchase tests themselves should still pass unchanged, and they keep checking that isPurchased survives a fresh manager.